Entering an encryption key the meter card refuses still lets setup carry on and report the connection state as if the key were accepted. A rejected key should instead end in the screen's error state, so users aren't sent ahead with a meter the app can't read.

Right now `setMeterKeyAction` takes the parsed `meterKey`, fetches the meter from `valtaNexMeterHolder` and calls `meter.updateKey(key)`. It then goes straight to `checkWiFiConnection().getOrThrow()`. Nothing confirms that the card took the key, so a wrong key can still end in `Success(isConnected = …)`. The success test already checks `readKeyStatus()` afterwards, which suggests key status is the right signal to gate on. I want the write to be followed by a key status check that must succeed, and any failure should surface as the action's error.

I'll put write-then-verify in a small `MeterKeyUpdater` that is built from the view model. It probably reads the key from it, which is why the `mapLatest` lambda no longer uses its argument. The alternative is inlining more calls in the flow, but a separate unit keeps the flow short and makes the step reusable. The meter appears to retry the status read after 1, 3, 5 and 10 s, so the failure only arrives once those retries run out. A new test should pin this down: with the card's key ending in …60 and the input ending in …61, `uiState` ends in `Error`. The test builds the view model on `Dispatchers.Main` and moves the main looper's clock on in one-second steps until the error appears or ten seconds of wall time pass. The existing success test should keep passing unchanged.